The app's singleton holder for its event bus, in the utils package, is named EventBus. That name probably clashes with, or is easily mistaken for, a bus library class of the same simple name. I want the holder to have a distinct, clearly utility-style name. Every place that posts LoadingEvent and the other events should keep working exactly as it does now.

This fragment imports br.com.velvilor.app.utils.EventBus and posts through EventBus.getInstance().post(...). It posts a LoadingEvent("start") once while setting up the list. It posts a matching LoadingEvent("finish") in both the success and failure callbacks of the first-page request, and later pages post neither. The same pattern repeats in the wishlist adapter, the feed, email login, signup and forgot-password fragments. Some of these also post LoginConfirmedEvent or SuccessfulResponseEvent. The trouble is only the class's simple name. The holder reads as if it were the bus itself, and it probably collides with the library's bus type wherever both would be imported. I could fully qualify one of them at each use site instead, but that clutters every call. A plain rename to EventBusUtil keeps the call shape, getInstance().post(...), unchanged.

The utility class itself has to be renamed. Every importer must move to the new name, including any code that registers or unregisters subscribers, which still needs a look across the project. Nothing about the start/finish pairing or the order of the posts should change. A test should confirm that the project builds with no leftover references. It should also show that a subscriber registered through the renamed holder still receives the start and finish events here, and the success events elsewhere, from the same singleton instance.